When a result arrives whose token does not match the pending one, the pending attachment and token are dropped, so the batch they belong to never gets the attachment. One request is also sent with the wrong operation type. Both should behave correctly.

Today, whenever a callback is present, the result handling clears LogUtil.pendingAttachment and resets LogUtil.pendingToken to -1. This happens after the token check, not inside it, so it runs whether or not the token matched. If an unrelated batch completes first, it wipes the pending state. When the matching batch arrives later, nothing is left to insert. I will move the reset inside the branch that handles the matching token. It still runs there whether or not the insert happened, so a matched batch that skips the insert does not leave stale state behind. Never clearing the state is not an option, because a later batch could then pick up an old attachment. One edge case is a matching batch that never arrives: the pending values then stay until the next match, which is probably acceptable.

Separately, the request built near the top of the class sets opType to 3. The operation it should start probably corresponds to 2. I still need to check that the worker's dispatch on opType really treats 2 as the intended operation. A test should send a non-matching batch first and confirm the attachment is still applied to the matching one. It should also confirm that a matched batch clears both fields even when the insert does not run.